The guest list screen has fallen out of step with the shared list layout and the paging source. It still refers to the old list and pull-to-refresh view names and to the source's old items stream, so it does not build against them. It should work with the current layout and source and behave as it does today: paging, pull-to-refresh, hiding the keyboard on scroll, and the search-driven reload.

Right now the fragment attaches viewModel.pager to rvWithGuestList. When the binding has a lifecycleOwner, it observes viewModel.pager.source.items through MultiObserver(this, 3). It sets its refresh listener, FragmentActionListener(0, ...), on listRefreshLayout and hides the keyboard through the free function addScrollListener(rvWithGuestList). A second spot clears guestPager, reattaches the pager to binding.rvWithGuestList and calls refresh. Both attachPager calls have to follow the list's new id, recyclerView, and the refresh listener moves to refreshLayout. The source now exposes its data as state rather than items. GuestSearchCallback is already switching from liveData to state and builds GuestListSource without the trailing argument, so observing source.state here keeps both paths feeding MultiObserver slot 3 from the same stream. For the scroll hook I'll call addScrollListener as an extension on recyclerView, which is probably the form the helper takes now. That still needs a check against the util.

The null lifecycleOwner guard stays as it is. Pager items are still only observed once an owner exists. The 930 ms debounce and the guestEvents navigation observer are untouched. A test should check several things. After the reset path, the list is bound to viewModel.pager. A pull-to-refresh triggers action 0. Scrolling the list hides the keyboard. Changes on source.state reach binding slot 3 both at startup and after a search swaps in a new source.